On the home tab, the weight figure does nothing when tapped. The screen also has no way to reach the user's profile or the "add more workouts" offer. Other parts of the home screen already open their screens, such as today's workout info and the total-workouts stats. Users expect the weight tile to open their weight history. They also expect the home toolbar to give access to their profile and to more workouts. These routes should exist on the home tab and be covered by the existing home screen test.

HomeFragment wires its view in the view setup. The training area calls presenter.showTrainingInfo for the selected day. homeTotalWorkouts calls presenter.openTrainingStats, and homeBanner goes through router.showUpgrade. homeWeight has no listener, and the fragment never declares an options menu, so the toolbar on this tab has no entries. I am relying on HomePresenter to offer openMyWeight, openProfile and openAddMoreWorkouts. I should check that they exist and start MyWeightActivity, ProfileActivity and AddMoreWorkoutsActivity, and add them if they are missing.

For the weight tile I follow the pattern already used for homeTotalWorkouts: a click listener that delegates to the presenter, not to the router directly. That keeps navigation decisions in HomePresenter. For the profile and more-workouts routes, a toolbar menu fits better than more tiles. I call setHasOptionsMenu(true) in onCreate, inflate R.menu.home in onCreateOptionsMenu, and in onOptionsItemSelected map navProfile and addMoreWorkouts to the presenter. Any other item falls back to super so the fragment does not claim it. R.menu.home with those two item ids probably has to be created, and I need to confirm the hosting MainActivity has an action bar that shows fragment menus.

The test that already checks info and stats should be renamed to cover all the routes. After the stats click it should tap homeWeight and assert that the next started activity is MyWeightActivity. It should then use shadowOf(activity).clickMenuItem for navProfile and addMoreWorkouts, asserting ProfileActivity and AddMoreWorkoutsActivity in turn. Each assertion consumes the next started activity, so the order of clicks matters.